Some `ModuleFactory` branches don't read cleanly or resolve dependencies the way the rest of the wiring does. Case 17 calls an opaque helper whose purpose is unclear. Cases 8 and 21 reach through `binder.scope` to resolve. These branches should resolve through the binder itself and state their dispatcher setup plainly, so the factory is maintainable.

Today, branches 8 and 21 cast `arg` to `ScopedBinder`. They then call `resolve` on `binder.scope`, passing the binder and `binder.resolving` as arguments. Branch 8 resolves `ConfigFlag` this way, and branch 21 resolves `CoreServices` before building `ExtrasProvider`. I want both to call `resolve` on the binder directly. The binder probably acts as the resolver now, which makes the hop through `scope` unnecessary. Whether `ScopedBinder` still needs a `scope` property at all needs a look. In branch 8 I keep the local name `scope` but bind it to the binder. That way the positional dependency list below, which feeds `TrackCacheManager` and must keep its order, stays untouched. Renaming the local would mean touching every later resolve call in that branch.

Branch 17 calls `Zd.k_2.c.l0(4)`, whose meaning is unclear. I read it as a four-way limited view of the IO dispatcher and spell it as `Dispatchers.IO.limitedParallelism(4)`. Its return value is still discarded before `FetchDispatcher()` is built, so whether it should be passed in deserves a separate look.

Tests should check three things:
- Factories 8 and 21 still produce their instances.
- They resolve `ConfigFlag` and `CoreServices` through the binder with the same `resolving` chain.
- Factory 17 still yields a `FetchDispatcher`.